The date-time picker helper keeps the size of its selectable range in a local variable named `twentyYears`, but the value is 30 years. The Chinese comment next to it says 30 years before and after now, and so does the English comment on the arithmetic. Anyone reading the builder calls, which set the min and max around the current time, is likely to think the picker allows only twenty years either way. The name should match the real range so the code no longer misleads. The picker's behaviour, including its bounds, must stay exactly as it is.

The method parses `currentDateTime` into `currMillis` when the string is not empty. It then computes one range as `30 * 365 * 24 * 60 * 60 * 1000L` and stores it in `twentyYears`. That value sets both `setMinMillseconds(System.currentTimeMillis() - twentyYears)` and `setMaxMillseconds(System.currentTimeMillis() + twentyYears)` on four `TimePickerDialog.Builder` chains: two of `Type.ALL` with the same wheel colours, one `Type.YEAR_MONTH` and one `Type.YEAR_MONTH_DAY`. The number and both comments agree on thirty years. Only the name is wrong, probably left over from an earlier range that was later widened without renaming.

The fix is to rename the local to `thirtyYears` and update all eight uses. I could instead change the multiplier to 20 to match the name. That would silently narrow the picker for users, and it would contradict both comments, so the value is what should win. I could also pull the range out as a class-level constant or a helper that builds both bounds. That would reduce the repetition, but it goes beyond a naming fix, so I'll keep the scope to the rename. It's a method local, so nothing outside this method can refer to it, and no other code needs to change.

The arithmetic stays as it is. As the existing comment notes, the int product 946,080,000 fits in an int before the trailing `1000L` widens it to long, giving 946,080,000,000 ms. The leap-day approximation is unchanged as well. The bounds are still measured from `System.currentTimeMillis()` and not from `currMillis`, and the clock is still read separately for min and max. A renaming change shouldn't alter any of this, so I'll leave it alone. After the edit I'll check that no `twentyYears` reference is left, since a missed one would fail to compile.

There's no behaviour to test beyond what already exists. If a test covers these builders, it should pin the range at the current time plus or minus 946,080,000,000 ms, within a small tolerance for the clock reads. That would confirm the rename kept the same thirty-year window for each dialog type.